The plugin still builds its event maps and runs its null checks through a project-local helper layer of its own (KeyValue pairs, MapBuilders, Checks). We want these call sites to use the standard Kotlin runtime helpers instead, so the code matches the rest of the toolchain and the private duplicates can go away.

Right now ProgressTicker fills an array of KeyValue entries with "position" and "duration" and hands it to MapBuilders.mapOf before sending a "progress" event. Then it re-posts itself on the handler after 500 ms. TvExoplayerPlugin does the same for its {viewId, event, data} payload. It also calls Checks.checkParameter and Checks.throwUninitialized for parameter and lateinit checks. These helpers duplicate what the Kotlin runtime already provides: kotlin.Pair, MapsKt.mapOf and Intrinsics. I'm swapping each call for its direct counterpart rather than building maps by hand with LinkedHashMap. That keeps the code shape the same and should keep the key order and map type that receivers see, though I still need to confirm MapBuilders matched mapOf there.

The timing and the zero fallback for an unknown duration stay as they are. Once every call site is moved, the maps, tuples and checks imports must go, and the helper classes themselves can probably be deleted after I check for other users. A test should check that a progress event still carries integer position and duration, that a non-positive duration is sent as 0, and that detaching before attaching still throws.